Fragments built on the app's base MVP fragment have no way to react to hardware key presses. Only the host activity sees them today. Some screens, such as ones that need to handle keys inside a fragment, need the activity to pass key events on to the active fragment. Fragments that don't care should behave exactly as they do now.

Right now AppMvpFragment offers argument helpers such as getParcelable and the lifecycle and presenter plumbing, but it has nothing for key input. An Android Fragment gets no onKeyDown or dispatchKeyEvent callback from the framework, so a fragment cannot respond to keys on its own. The activity has to forward them, and for that it needs a common method on the base class to call. I'm adding onKeyDown(int, KeyEvent) and dispatchKeyEvent(KeyEvent) to the base fragment. Both return false by default, which means "not consumed", so when the host forwards an event and a fragment doesn't override these, the host falls through to its normal handling.

I'm putting the hook on the shared base rather than using per-fragment interfaces or instanceof checks. That way the activity side can call it on any AppMvpFragment without casting to each concrete type. The forwarding in AppMvpActivity, or in specific hosts, still needs a look. So do the overriding fragments. A test should check two things. An unoverridden fragment returns false, and the activity keeps its default behaviour. A fragment that overrides and returns true stops the event there.